The game canvas compares key codes against raw numbers such as 49, 53 and 56. It builds fonts from literal 0 arguments, checks sound state against 0, and tests text anchors against bits like 32 and 8. Comments have to explain that 49 is '1' and that face 0 means SYSTEM. This makes the input and drawing code hard to read, and edits are easy to get wrong. Every magic number should be written with the platform's own named constants, and the explanatory comments that only decode numbers should go. Behaviour must stay exactly the same.

Right now the key handling all through this class works on bare integers. The ready screen accepts keys 49 to 54 and subtracts 48 to get a goal index. The lesson handler switches on 49, 50, 52, 53, 54 and 56. The menus, team selection, the team sheet on screen 7 and the cup screens 9 and 10 test for 53 as the select key, and the menus pair 50 and 52 with -1 and 54 and 56 with -2. Other places use the same pattern: the fonts come from `Font.getFont(0, 0, ...)`, the sound check is `sound.getState() == 0`, and `drawText` masks anchor bits 32, 2, 8 and 1. Each spot needs a comment to translate it, and several of those comments already exist only for that reason.

The fix is to use the named constants the APIs already supply. `KEY_NUM0` through `KEY_NUM9` are inherited through `FullCanvas` from Canvas and hold the ASCII digit codes. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0. `Graphics.BOTTOM`, `VCENTER`, `RIGHT` and `HCENTER` are 32, 2, 8 and 1. For the sound state, the existing comment says the code stops a tune that is still playing, so 0 should be `Sound.SOUND_PLAYING`. I still need to check in the Sound class that its value really is 0, since that is the one mapping not backed by a standard MIDP constant. Because every replacement is a compile-time constant with the same value, the bytecode should come out identical. The `case` labels stay legal because these are static final ints.

One alternative is to add private constants of my own, such as KEY_FIRE = 53. That would introduce a second vocabulary for values the platform already names, so I won't. The negative codes -1, -2, -3, -4 and -7 stay as they are. They are device-specific soft and arrow keys with no portable constant, and mapping them through `getGameAction` would change behaviour, which is out of scope here.

The arithmetic needs care. The expression `key - 48` becomes `key - KEY_NUM0`, not `key - KEY_NUM1`, so that key '1' still gives index 1 into goalPositions and diveTarget keeps its meaning. In particular, 5 still means "no dive chosen yet", because KEY_NUM5 minus KEY_NUM0 is 5. The range checks become `KEY_NUM1..KEY_NUM6` and `KEY_NUM4..KEY_NUM6`, and they rely on the constants being contiguous, which they are. The precedence in `key == -7 || key >= KEY_NUM4 && key <= KEY_NUM6` is unchanged.

On the comments: I'll drop the font javadoc and the lesson comment that explain ASCII codes, and reword the ready-screen comment to describe the index in terms of the constants. The remarks about "key 56" in handleLessonKey and keyReleased become "key 8", so they match the game's own wording. Nothing outside this file should need to change, because all of these are local literals.

For verification, the build output should match the old one. If bytecode comparison isn't practical, I'd confirm a few things by hand or with a small harness. Pressing '1' through '6' on the ready screen should still set shotTarget to 1 through 6. In the away dive phase, pressing '5' should leave diveTarget at 5. Right- and centre-anchored text in drawText should be placed exactly as before. Menu navigation with 2, 4, 6 and 8 should still move menuIndex in the same directions.